The finish screen shown after optimization still calls the old helper names: TitleBarHelper.fitTitleBar, ClickBinder.ClickListener, CommonUtils.runWithAd and CommonUtils.showAd. The shared utilities have moved to one consistent API, and other screens such as MeActivity, PhoneLoginActivity and CoolingFinishActivity are being switched over. Until this screen follows, it will not build against the unified helpers. The history and detail buttons should go through the shared login gate before they open their pages, and the banner should load through the same call the other finish screens use.

Right now OptimizeFinishActivity fits its title bar with TitleBarHelper.fitTitleBar. It wires tv_history and tv_detail through ClickBinder with a ClickListener, and each click goes through CommonUtils.runWithAd before calling startActivityForResult with request code 888 and then finish(). loadAd puts an ad into fl_a_contai with CommonUtils.showAd. Every sibling screen is converging on TitleBarHelper.setup, ClickBinder.ClickCallback with onClick, and CommonUtils.showBanner, so the old names here need to go.

The change to the click gate matters most. MeActivity already wraps its update action in navigateToLogin from CommonUtils. For this screen I'm replacing runWithAd with CommonUtils.checkLogin, so the history and detail pages only open once login is satisfied. I still need to check how checkLogin behaves when the user isn't logged in: does it run the block after a successful login, or just send them to the login page? Because finish() runs inside the block, this screen should stay open if the block never runs. That seems better than closing a screen the user can't get past. I'm keeping the interface method name onClick so the override bodies don't change.

Apart from the renames and the gate, nothing else changes. The 888 request code, the isFirst flag, the back button and the layout id all stay as they are. A test should check three things. A tap while logged in opens ChargingHistoryActivity or PhoneDetailActivity and then finishes this screen. A tap while logged out doesn't start either activity. The banner container gets filled through showBanner.